The horizontal slash animation plays at a speed that depends on frame rate. Its arm angle advances on every model render event, so at high frame rates the swing is over almost at once, and at low frame rates it drags. The swing should advance per game tick, so it takes the same number of ticks on any machine. The pose itself should still be applied on every render. The roll and splash animations have the same problem and need the same fix.

Today the procedure sets multiple to 4, so the arm steps 2.25 * 4 = 9 degrees each time it runs. It is subscribed to a client-only model event that fires after every model angle setup, which means once per rendered frame, not once per game tick. The comment claims the arm goes from -140 to 40 in 20 calls, but 20 calls can be a small fraction of a second at a high frame rate. The cause is that state advancement and pose application happen in the same per-frame call.

I will split the two without moving the code. In the entity's persistent data I store the tick counter (field_70173_aa) under "SlashTick". On each call I compare it with the stored value, and tickStep is 1 on the first event of a new tick and 0 on the later events of that tick. I then scale multiple by tickStep. Every increment already goes through multiple, so nothing else in the branch needs touching, and the angles are still written to the model on every call. A separate tick handler would also work, but it would move the angle updates away from the place that applies them and would need new wiring. The stored value starts at 0, so if the first event comes while the counter is still 0, the swing probably skips one step, which is harmless. The roll, roll2 and splash procedures need the same guard, each under its own key so they do not block one another. The comments that say "per call" also need updating.

A test should check that the swing still takes 20 ticks whatever the frame rate, that several events in one tick advance the angle only once, and that the pose is still applied on the events in between.